The broadcast-sending code in the playlist manager service is hard to read. Where it announces that a playlist was loaded, failed to load, or was expanded, each intent is built with an assignment folded into a parenthesised expression and stored in a variable with a meaningless numbered name. Anyone reviewing the ordering of the shared playlist update against the broadcast has to untangle this first. Please make these three spots read plainly. Receivers must see exactly what they see today: the same actions, category, extras and ordering.

The service sends three broadcasts once its work finishes. After a load it checks that nothing was cancelled. If a playlist came back, it sends PLAYLIST_LOADED with the FILENAME extra. Otherwise it sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. After an expansion it sets the status to EXPANDED and sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra. Each intent gets the DEFAULT category. In the loaded and expanded paths, the static loadedPlaylist is assigned before sendBroadcast, and the comments there say this is deliberate: receivers that call getLoadedPlaylist must see the new playlist.

The trouble is form, not behaviour. Each block declares a bare Intent named intent2 or intent3, then writes `(intentN = new Intent()).setAction(...)`, so the construction hides inside the first method call. The numbered names are unclear and say nothing about what the object is for. The reader has to look twice to confirm that the same object gets the category, the extras and the send. That is exactly the kind of friction that makes the assign-before-broadcast ordering easy to misread.

My fix is to declare and construct in one statement, `Intent broadcast = new Intent();`, and then call setAction, addCategory and putExtra on separate lines. I can reuse the name `broadcast` in the loaded and not-loaded branches because they are sibling blocks, so their scopes don't collide. The expansion path lives in a different block as well. I considered chaining the calls fluently, since putExtra and setAction return the Intent. But that would put the loadedPlaylist assignment either before the chain or after the send, and it has to stay between addCategory and putExtra to keep the current ordering intact, comments included. Plain sequential statements keep the ordering visible. Pulling the three into a shared helper would also be possible, but their extras differ and two paths carry a side effect on shared state, so a helper would hide more than it saves.

I also leave the surrounding conditions alone. The nested `playlist != null` and `expandedPlaylist != null` checks repeat the enclosing test, and cleaning them up belongs in a separate, deliberately scoped change. The cancellation checks against loader and expander, the setStatus calls, and the saveAfter step that runs after the EXPANDED broadcast all stay exactly as they are.

Nothing else should need to change. The action strings and extra keys are literal strings in these blocks and I am not touching them. Receivers elsewhere that match on them are unaffected, though it is probably worth a quick search to confirm nothing depends on the local variable names, which it cannot since they are locals.

A test should pin down observable behaviour for all three outcomes. That means the action string, the DEFAULT category, the exact extras (FILENAME for loaded; STATUS and FILENAME for not loaded; PLAYLIST_ID for expanded), and that getLoadedPlaylist, queried from inside the receiver, already returns the new playlist for the loaded and expanded broadcasts. It should also confirm that the cancelled path sends no broadcast and sets CANCELLED_LOADING instead.